At venue 1, the thief event fires again on every later turn once the turn count reaches 10, as long as the player still holds at least 150 cash. That keeps draining money well past the intended single robbery. The thief should strike at most once per game. Separately, when Craft Kev vanishes with the cash, a leftover event timer should not linger.

The venue-event chain in GameCanvas checks venue == 1, cash >= 150, and turnCount == 5 or turnCount >= 10. It then cuts cash by a random amount up to half. Nothing records that the theft already happened. Every turn from 10 onward re-triggers it until cash falls under 150, and the current test relies on repeated thefts at turn 5 when it waits for cash to drop below 150. Adding a new static flag beside bonus1Done and bonus2Done fits the existing one-shot pattern. I'd rather do that than tighten the turn condition, because the turn 10+ window stays meaningful for a player who skipped turn 5. The flag has to be cleared in the new-game reset alongside the other bonus flags, or a second playthrough never sees the thief. In the Craft Kev branch, which clears promoDActive, I also zero eventTimer.

I'll rewrite the test. First, turn 6 with 1000 cash must leave cash untouched. Then turn 5 triggers the message. Cash must stay above 500, since at most half is taken. After some frames, an event at turn 10 must leave cash unchanged, pinning "steals once". The Kev case starts with eventTimer at 40 and asserts it ends at 0.